The check that a straight swipe does nothing while a two-stroke "x" opens the server settings screen exists only for the web view screen, inside the start-up test. The news article screen should offer the same hidden shortcut, but nothing verifies it there. The check should be reusable from any test, so the article screen and the web view screen are held to the same behaviour. The touches should also arrive the way real ones do, through the activity's window, and not be handed straight to a single view.

Today the start-up test finds the GestureOverlayView behind R.id.webviewFragment and calls dispatchTouchEvent on that view with view-local coordinates. It draws a near-horizontal swipe and asserts that no activity starts. Then it draws two crossing diagonals 100 ms apart, waits 1000 ms, and expects ServerSettingsActivity to be the next started activity. The stroke helper is private to that test, so the latest-news test cannot reuse it for the article activity.

I am moving the sequence into AppTestSupport as a public method that takes the activity and the target view. I could copy the private helper, but that would leave two copies that can drift apart. Dispatching to the view also skips the window's normal routing. For the article screen the gesture handling may sit above R.id.articleNewsItemFragment, so a direct call to the view could bypass it. Instead the stroke reads the view's getLocationInWindow offset, adds it to each point and calls activity.dispatchTouchEvent. The existing stroke shape stays: one down, moves every 10 ms, then up. I am also pulling the coordinates in to x between 20 and 300 and y between 100 and 380. The article view is probably narrower than the web view, and these points should still land inside it.

The short gap between the two diagonals matters: it keeps them inside one multi-stroke gesture, and the 1000 ms wait lets the gesture finish. The null assertion after the swipe also clears any started activity before the x is checked. AppTestSupport needs assertEquals, assertNull and ServerSettingsActivity imports. The start-up test drops the now-unused Intent, GestureOverlayView and MotionEvent imports and calls the shared method. The latest-news test calls it on the article activity.